The activities screen looks as if it was copied from the leaderboard screen and never cleaned up. The method that loads friends' activities is named as if it fetched public leaders. The method that builds the activities list is named after the leaderboard. One comment calls the value 1 passed to the activities request a page number. The behaviour is correct, but the names and comments mislead anyone reading or changing this screen. They should describe what the code really does, with no change in behaviour.

Today, when a fetch is triggered, the fragment sets isRunningFriendsLeadersFetching, shows the progress bar if it is hosted in a BaseActivity, and calls doFetchPublicLeaders. That method does not touch leaders at all. It calls ActivitiesManager.getAllfriendsActivites with a callback, the value 1 and the signed-in user's id. The nearby comment says "Page 1". The adapter is then built by createLEaderBoardListView, which wraps ActivityObject items in an ActivitiesAdapter. Elsewhere in the project that third argument is being described as a request code, not a page or a sort type. The comment here is the odd one out.

I'll rename the two private helpers to doFetchAllFriendsActivities and createActivitiesListView and update their callers in this fragment. I'll reword the fetch comment to say request code 1, and keep the note that getUserObject() must be non-null when the view is built. The javadoc on the paginated onFinish overload currently says only page 1 is ever requested. That repeats the same confusion, so it should just say that no paginated request is made here. I could also pull the 1 into a named constant, but the fix needed is the wording. Both helpers are private, so no other file calls them.

Nothing observable should change. A test should confirm that triggering the fetch still calls getAllfriendsActivites with 1 and the user's id. It should also confirm that each response still replaces the adapter, so the list shows only the latest response.